SelectionHelper has two public methods that do exactly the same thing: attach the touch helper to a list, or detach it when given null. One of them has an unclear name. Callers should have a single, clearly named way to do this, so the class is easier to read.

SelectionHelper, a subclass of recycler.DragHelper, has two methods with identical bodies, attachTo and g. Both just call attachToRecyclerView. The class comment even says g is the same call under another name. Having two entry points makes readers wonder whether they differ. The one-letter name says nothing about what the method does. In ActionCallbackDispatcher, the playlist setup builds a SelectionHelper around a PlaylistSwipeCallback and attaches it to the binding's recyclerView by calling g.

I'll keep attachTo, since it describes the behavior and matches the class comment's wording. I'll delete g and trim the sentence in the comment that mentions it. The caller in ActionCallbackDispatcher switches to attachTo. I still need to search the project for any other calls to g on SelectionHelper, because removing g would break them at compile time. Behavior shouldn't change, and that includes the null-detach path used while selecting. A test should confirm that swipe still works after setup and that selecting still detaches the helper.